The grid adapter's getView keeps the decoded image in a local named ii, and that name says nothing about what the variable holds. It should get a descriptive name so the thumbnail code is easier to read. This is a readability cleanup only, and grid behaviour must not change.

In getView, the adapter decodes the file at paths.get(position) with BitmapFactory.decodeFile into a local called ii. Inside a try block it then replaces that local with a 128x128 thumbnail from ThumbnailUtils.extractThumbnail and sets it on holder.thumbnail. Any exception is only printed, so one bad file does not abort the grid. The name ii is opaque, and the same kind of cleanup is going on elsewhere, with names like mImageView, tt and image_layout being replaced by close, colors and zoom_layout. Here I rename ii to bitmap, which is what the object is.

I keep the rename local and mechanical. The decode, the crop size, the reassignment and the try/catch stay exactly as they are, so there is no behaviour change. A null result from decodeFile is still passed to extractThumbnail as before. It is tempting to also restructure how that null case is handled, but that belongs in a separate change. No test is needed beyond confirming the file compiles, since the variable is only used within getView.